A subscription should now last 60 days from its start date instead of 30. Today users are treated as expired after 30 days in the user details screens and in the referrer logic. This must change everywhere consistently so users keep access for the new full period.

In UserDetails there are two places that take subscriptionStart, add 30 days with Calendar.DAY_OF_MONTH, and compare the result against the current time. A remaining-day count of zero or less counts as expired. UserReferrer does the same calculation with Calendar.DATE. The fix is to make the added period 60 in all three spots. A shared constant would be tidier, but these blocks are copies that each hard-code the number. So I keep the edit minimal and leave the comparison logic alone.

The boundary stays as it is: expiry still triggers when the computed difference is less than or equal to zero. Other files probably repeat the 30-day value too, so I still need to search the project for that number. A test should fix a start date and check behaviour around day 60. Just before day 60 the subscription is active, and at or after day 60 it is expired. The test should also confirm that day 31 no longer counts as expired.